Tapping a visit or order action emits generic event objects (VisitEvent, OrderEvent) instead of the navigation route types the app's navigation expects. As a result, those actions do not lead to the visit or order details screens. The sale case already works and should keep working.

Today the coroutine's branches emit onto actionCallback.events. For "VISIT" it emits a VisitEvent. In the branch that allows any non-null event except "SALE", and in the default branch that reacts only to "JOB", it emits an OrderEvent. The "SALE" case already emits SaleCardId, which looks like a route-style identifier. The other two probably never match what the event collector routes on. The fix is to emit VisitDetailsRoute and OrderDetailsRoute, built from the same str id, so all branches speak the same route vocabulary.

I am leaving the matching conditions untouched. That includes the odd case where "VISIT" and "JOB" both also yield an order route in the second variant. The existing comments describe this as intended. I still need to check that the two route types exist with a single-string constructor, and whether VisitEvent and OrderEvent become unused. A test should assert the exact emitted types for "VISIT", "JOB", "SALE", null and unknown strings in each branch, and that the id passes through unchanged.